HoldbackExposureWorker.run() catches every Throwable from logging the global holdback exposure, including coroutine cancellation. A cancelled caller sees the worker log an error and return normally. Cancellation should propagate, while real failures stay logged and swallowed, so structured concurrency works.

Right now run() wraps holdbackService.logGlobalExposure(manifest, config, options) in a single catch of Throwable and passes whatever it catches to holdbackService.logger.error with "Failed to log Global holdback exposure". Because CancellationException is a Throwable, a cancelled coroutine gets reported as an exposure failure. The suspend function then returns as if nothing happened, and the parent never learns that the child stopped on cancellation. That breaks the cooperative cancellation contract.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it there. Everything else still goes to the logger. Checking the exception after catching Throwable would also work, but the separate clause is clearer. The comment on run() has to change too, because it currently promises the method never throws. A test should show two things: when logGlobalExposure throws CancellationException, run() rethrows it and logs nothing; when it throws any other exception, run() logs it and returns normally.